Some screens read task, group and task-detail data by names that the models don't expose. A task's id, title, emoji, remark, goal, unit, reminder flags and similar values are stored under other names, so those screens can't find them. The models should offer these values under the names the screens expect, keeping the existing fields unchanged.

The Task constructor stores its inputs under names like taskId, title, emoji, remark, sub, images, createDate, taskType, goal, per, perValue, unitName, selnoLia, isRemind and isFollowRemind. Some screens read the same data as id, name, icon, note, target, unit, reminderEnabled and so on, and today nothing answers to those names. Renaming the existing fields would break every current reader, toString and probably the equals/hashCode logic. So I'm adding extra public final fields that the constructor fills from the same arguments. Both icon and prefix take the emoji, both date and createdAt take createDate, and value takes perValue while amount takes per. The types have to match the originals exactly: target and amount are int, value is a String, and date is a Date.

Group gets position copied from sort as a long. TaskDetailUiState gets tasks set to records. A test should build a Task and check each alias against its source field. In particular, it should check that checkInDirectly follows selnoLia and that notificationEnabled follows isFollowRemind. Whether toString or equality should cover the new fields still needs a look.